Bottom sheets and dialogs in the action-resolving helpers, the sheet launcher and ZCustomAlertDialog are shown and dismissed through short methods like M7, E7, K7 and F7, whose meaning is unclear. Readers cannot tell what each call does, which makes reviewing and fixing sheet and dialog behaviour risky. These calls should use the standard, self-describing fragment API instead, with no change in behaviour.

In this file, hasDismissibleSheet calls E7() on a sheet whose childFragmentManager has no fragments and then reports true. resolveActionByData calls M7 with a fragment manager and a tag ("GenericBottomSheetV2", "ZFEFormBottomSheet", "GenericSnippetListFragment") to present sheets. From how they are used, M7 is probably DialogFragment.show and E7 is probably dismissAllowingStateLoss. I want to call those directly so the intent can be read at the call site. Wrapping the short names in helpers would keep the indirection, so I am not doing that. Keeping the state-loss-tolerant dismiss here matters because this path can run late in the lifecycle.

The same cleanup has to go into ZfeKitSheets and ZCustomAlertDialog. There, K7(STYLE_NO_TITLE, 0) becomes setStyle and still runs before show, and F7(false, false) in the listener fallbacks becomes dismiss(). I still need to check that each mapping matches the old semantics, especially the two dismiss variants. Tests should confirm three things: each sheet is added under its exact tag, an empty-child sheet is dismissed with true returned, and the dialog has no title and closes itself only when no listener is set.